The Robolectric test classes each carry their own private copies of the same small helpers. They read a TextView's text, press the OK button of the showing dialog, read a private field by reflection, and make an IM relay call the way another user's device would. ChatTest's relay call goes to a fixed local address and port instead of the app's configured server. AccountTest has a second, weaker version of the relay call. The copies have already drifted apart. Each kind of helper should exist once, shared by all screen tests, and ChatTest should use the shared ones.

ChatTest has four helpers at the bottom. `relay` posts a form to the IM relay at a hard-coded local host and port, parses the JSON answer and asserts its `ok` flag. `text` comes in two overloads, for a view and for an activity. `confirm` clicks `R.id.tv_ok` on `ShadowDialog.getLatestDialog()`. `field(Object, String)` looks up a declared field on `owner.getClass()` and returns its value. AccountTest has its own `text(Object)` and a `relayLogin` that only checks for HTTP 200. GeScreenTest already calls a `confirm()` that it inherits. The same ideas exist two or three times over. ChatTest's relay also ignores `app.serverUrl`, so it breaks as soon as the test server runs anywhere else.

The base class already has `relay`, built from ChatTest's version. It uses `app.serverUrl`, closes its output stream, and asserts that the relay said ok. ChatTest's copies can therefore go. I delete `relay`, both `text` overloads, `confirm` and `field`. I also drop the imports that only they needed: `ShadowDialog`, `InputStream`, `Field`, `URL` and `StandardCharsets`. I keep `ShadowAlertDialog`, because `menu()` still uses it, and `Files`, because the voice test still writes the fake recording. The remaining calls to `text(...)`, `confirm()` and `relay(...)` should then resolve to the inherited versions. I need to check that each one matches a shared signature: both `text(View, int)` and `text(Activity, int)` should exist there, since AccountTest now calls `text(login, R.id.edit_phonenum)`.

The shared `relay` is an instance method, while ChatTest's was static. Any caller inside a static helper in ChatTest would stop compiling. I need to look for one and make that helper an instance method if it exists.

The shared field helper takes a class and a name rather than an object, and the caller calls `.get(owner)` itself. So the two reflective reads become `field(VoiceRecorder.class, "filePath").get(VoiceRecorder.getInstance())` and `field(MessageDao.class, "dbUtils").get(dao)`. I prefer naming the declaring class over looking the field up on `owner.getClass()`. `getDeclaredField` only searches the exact runtime class, so that lookup fails as soon as the instance is a subclass or the field sits in a superclass. Taking the class also works for static fields, and the same `Field` can be reused. The cost is a little more text at each call site, which is acceptable for two calls.

The shared relay is stricter than AccountTest's old `relayLogin`, which only required a 200 response. AccountTest's forced re-login test now also demands `ok` in the answer. That is the stronger check, but the relay must really answer ok for a second login of the same account. The shared helper URL-encodes the values, while `relayLogin` did not. The AccountTest account and password are plain digits and letters, so encoding should change nothing for them.

These are pure refactors, so no new test is needed. The existing ones are the check. The voice recording test must still find the recorder's path. The shop-news test must still save the shop through the dao's `DbUtils`. Every test that calls `relay`, `confirm` or `text` must behave as before, now against the configured server URL. If a call quietly resolves to the wrong overload or the relay reports failure, these tests will show it.